In the access-violation email loop of EmailTemplate, the local variable that holds each operator's alert preferences is called alertZone. It holds no zone. It is an AlertFlags object carrying the six recv_alert_* booleans read from the result set. The misleading name makes the loop harder to read and suggests a link to zone logic that does not exist. I want the variable named for what it actually holds, with no change in behaviour, so later maintainers are not confused.

The loop creates one AlertFlags instance before iterating the result set and reuses it for every operator. On each row it overwrites six fields: recvAlertAdminBlock, recvAlertCategoryBlock, recvAlertUnclassified, recvAlertBlockTime, recvAlertSystemBlock and recvAlertOtherReasons. It then passes the object to buildAccessViolationText together with the start and end times, the operator and the alert category. The comment above the declaration already calls it "one flags object", but the variable is named alertZone. That name suggests a geographic or network zone and conflicts with both its type and the comment. Nothing else here explains the name.

The fix is a plain local rename to alertFlags, which matches the type and the comment. I am not restructuring the code, for example by building a fresh AlertFlags per row or passing the booleans directly. Reusing one object is a deliberate choice stated in the comment, and changing it would turn a readability fix into a behavioural one. The variable is a final local, so the rename stays inside this method. The places to update are the declaration, the six assignments and the argument to buildAccessViolationText. The callee's parameter name lives elsewhere and can be checked separately; it does not have to match. I should also search the method for any leftover alertZone reference so the code still compiles.

Behaviour must stay the same. The flags are still assigned before the adminEmail length check and the `continue` on empty text, so skipped rows still overwrite the flags exactly as before. No test should change. Any existing test covering the text built for a given set of recv_alert flags should still pass unchanged, and compiling successfully is the main check.